The monthly point summary call in CallRepository is wrong. It is keyed by a user id, but the backend needs an action type. It also returns PointSummary when callers expect the summarize model. Callers need the summary for a chosen year, month and action type, with the matching result model.

Today CallRepository declares pointSummarize(year, month, userId) returning Flow<PointSummary>. What is needed is a summary filtered by an action type, not by user. So the third parameter becomes actionType: String, and the flow emits app.model.PointSummarize. The import also moves from PointSummary to PointSummarize. I am keeping the method name and the year and month parameters so call sites change as little as possible. I am not adding a second overload, because leaving the userId form would keep the wrong query reachable.

Because this is an interface, every implementation of pointSummarize has to change too. That means the real repository and any fakes or mocks, plus every caller that now passes a userId. I still need to check that PointSummarize exists in app.model with the fields consumers read, and whether PointSummary is still used anywhere. A test should confirm that the actionType value reaches the request and that the emitted value is a PointSummarize.